In the charge history screen, deleting records one at a time does not work reliably. After one record is deleted, deleting another does not reach the server, so it comes back when the history is reopened. Each deletion should stick and the list should update correctly every time.

Both deletion paths in NewHistoryViewModel hand the `models` list straight to `mDatas.set`. On the server path this happens once the server confirms. On the local path it happens right after `delChargeHistoryDetails(idLog)`, which removes every selected item at once, even though only local records (`recordId == 0`) are gone at that point. After the first deletion, `mDatas` probably holds the same list instance the view model keeps building from. The next selection and deletion then probably mutate data the field already holds, and setting the same reference may not notify observers. The result is that the second deletion goes wrong and never reaches the server.

I give `mDatas` its own copy each time, `ArrayList(models)` on the server path, so later edits to `models` cannot change what is shown. On the local path I filter the current `mDatas` contents and drop only items that are selected and have `recordId == 0`. Selected server records then stay until the server confirms. The existing check that clears `isEditing` on an empty list stays. A test should delete two records one after the other, check the size after each step, and confirm that a freshly opened history is empty.